Remove the redundant casts that the IDE and lint flag across the fragments. These include casts on findViewById results and unneeded numeric casts. They add noise and hide real warnings. Cleaning them up keeps the code readable and makes new warnings easier to spot, and behaviour must not change.

In PillListFragment's view setup, recyclerView and btnAddPill are assigned from _view.findViewById with explicit (RecyclerView) and (Button) casts. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts are redundant, which is probably why lint flags them. Dropping them changes nothing at runtime. The inferred type is the field type, and a mismatched layout view would still fail with a cast exception as before.

The same pattern appears in the other fragments. There are findViewById casts in PillCounterFragment, SampleMassFragment and the unit-list dialog of SmartCounterFragment, along with numeric casts there. Math.round on a float already returns int, but on a double it returns long. So before dropping the int cast around Math.round(weightInGram), I need to confirm weightInGram is a float. Otherwise the assignment to int_indicated won't compile. No new tests are needed. A clean build and the existing screens behaving the same are enough.